Many view lookups across the app's activities and fragments, including the nearby fragment, still wrap `findViewById` results in explicit casts such as `(ListView)` or `(MapView)`. With the current Android SDK these casts are redundant, add noise and trigger lint warnings. They should go across the codebase, with no change in behaviour.

In the nearby fragment's view setup, `viewFlipper`, `listView`, `mapView` and `locateButton` are each assigned from `view.findViewById(...)` wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and make the same cleanup in the other activities and fragments that use the pattern, so the codebase reads the same everywhere. I leave the casts on `LinearLayout.inflate(...)` and `LayoutInflater.inflate(...)` alone, because those calls return a plain `View` and still need them.

Each field's declared type now drives inference, so a field declared too broadly would quietly change what comes back. I should check the declarations and the compile SDK level. At runtime nothing changes: a wrong layout id still throws `ClassCastException` at the assignment. A successful build, lint and the existing screens are enough to test. There is no new behaviour to pin down.